SplashResultListener compares the activity result code against a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent directly. The splash screen must still close on any non-OK result, cancel included, and stay open on OK.

SplashResultListener receives an ActivityResultData and calls finish() on the owner activity whenever resultCode is not -1. The code works. The only problem is that the literal means nothing until you read the comment that translates it. The framework already has Activity.RESULT_OK, and the file already imports android.app.Activity. So I can compare against that constant and cut the comment down to the rule itself: anything but OK, cancel included, closes the splash. The same cleanup is going on in other files, where raw resource ids and flag values become named constants. While I'm in the imports, I'll move the kotlin.jvm.internal.Intrinsics import into alphabetical order after the com.belveren import, to match those files.

Behaviour must not change. RESULT_OK is -1, so the comparison gives the same result for every code, including RESULT_CANCELED and custom codes. A test should check two things. A result with RESULT_OK leaves the activity running. RESULT_CANCELED, or any other code, leads to finish(). The null checks on owner and data stay as they are.